Several Robolectric test classes repeat the same setup by hand: building the photo editor with a stub bitmap, idling the main looper, and looping sleep-and-idle until something becomes true. The filter-page check also lives apart from the test that already opens that page. The wanted outcome is that the editor filter test opens the editor the same way the other editor tests do and also confirms the filter fragment is shown. The suite should be shorter and the setup should live in one place.

In CameraPipelineTest, editorFilterPageRunsTheStoreFilterAndApplyKeepsIt sets EditEntryType.editBitmap to a blank 40×30 bitmap. It then builds EditPhotoActivity with Robolectric.buildActivity(...).setup() and idles the main looper itself. PhotoEditorTest already has an open(intent) helper that sets editBitmap to a red photo and builds the activity. So I'll make that helper package-visible and call PhotoEditorTest.open(intent) here. That removes the Robolectric, shadowOf and Looper imports from this file. I'm reusing the helper rather than adding yet another copy. The photo becomes red instead of blank, which should not matter to a filter-intensity check, though I'll keep an eye on the applied-result assertions later in the test. I also still need to confirm that open() leaves the looper idle the way the old code did.

PhotoEditorTest has a separate storeFilterApplyOpensTheFilterPage test. It opens MENU_FILTER and checks the page key plus the "fragment_filter" tag. The test here already checks the page key, so I'll add the fragment-tag assertion and drop that duplicate test. The other files follow the same cleanup idea. They share CameraPageTest.waitFor and HomeRoutesTest.openHome, and they pull the live-sticker download into a helper. The test should still pin down full intensity (1f) on the LookupFilter, the MENU_FILTER key, and that the filter fragment is present.